The lookup and rate code in ReferenceHash is harder to read than it needs to be. The binary search uses a bare `l` for the key it compares and `nameOffset` for what is really the offset of a list in the value area. The rate calculation widens to double with a multiply-by-one trick. It should say what it means without any change in behaviour.

`rate()` currently widens `getNumerator()` by multiplying it by 1.0 before dividing by `getDenominator()`. A direct `(double)` cast on the numerator gives the same floating-point division and the same Infinity or NaN when the denominator is zero, as the Javadoc promises. It just states the intent plainly. Casting only the numerator is enough, because the division then promotes the denominator. I am making the same cast-style cleanup in the sample scaling and slot rounding code elsewhere, so the project reads consistently.

In the binary search, `l` is the hash key read from the index pair at `k * 2`. It is easily misread as the digit one next to `i`, `j` and `k`, so I rename it `key`. The second int of the pair is a byte offset into the value area that locates a list, not a name, so `listOffset` fits better. I update the comment that explains the `>> 2` conversion to match. The comparisons, the position calculation and the bounds check against `limit()` stay the same. A test should confirm that lookups return the same results for present and absent hashes, and that `rate()` still yields Infinity or NaN for a zero denominator.